In the Needleman-Wunsch aligner, the local counter that is passed to the Alignment constructor is called `alignmentLength`. It does not hold an alignment length. It counts substitutions and gaps found during the traceback. The constructor parameter is also called `s`, which gives no hint that it is a similarity matrix. These names mislead anyone reading or maintaining the scoring code. I want the names to say what they hold, with no change in behaviour.

Today `align` fills a score matrix and then traces back from the bottom-right cell. It increments `alignmentLength` in four situations. The first is a diagonal step where the two components are neither equal nor loosely equal. The second and third are a step that opens or extends a gap in B or in A. The fourth is each leading gap added after the main loop to drain the remaining i or j. The count is then handed to the new Alignment alongside the final score. Matching components never increment it, so the value is really a count of substitutions plus gaps, not a length. Its own trailing comment already says as much. I am renaming it to `substCount` so the name agrees with that comment.

I considered changing the counting so that the variable becomes a true length, meaning it would also count matches. I rejected that. Whatever Alignment does with this argument depends on the current semantics, and a behaviour change in a rename is risky. I will leave the comment as it is, since it already describes the value correctly. In the constructor I am renaming `s` to `matrix`. That parameter is separate from the local `double[][] matrix` inside `align`, so the two do not shadow each other. Still, it is worth checking that nothing in the constructor scope gets confused by the new name.

All seven uses of the counter have to be updated together: the declaration, the five increment sites, and the constructor call argument. Missing one either breaks compilation or leaves the old name behind. A test should pin down that the count and score for known sequence pairs are unchanged. The cases to cover are identical sequences (count zero), one substitution, and sequences of different lengths that force leading gaps.